In the order detail product list, each line's total shows only the unit price and ignores how many units were ordered, so a line with several units reports the wrong total. When a model name has no size part (no "/"), the size field is still shown and can display leftover text from a recycled row. Totals should reflect price times quantity, with quantity taken as one when none is given. The size field should appear only when a size actually exists.

Right now the adapter sets `textViewPrice` to "¥" plus the formatted price, and `totalPrice` to the same formatted price. `item.getAmount()` is never used there. I'll read the amount as the quantity and multiply the parsed price by it. An empty amount falls back to 1, so items without a quantity still show their unit price as the total. A non-numeric amount will throw `NumberFormatException` from `Double.parseDouble`. That lands in the existing catch block, so I don't need another guard. I use a double for the quantity so decimal amounts survive. `trancePrice` stays at 0.

For the model name, the code splits on "/" and fills `tv_color` from the first part and `tv_size` from the second part when one exists. It then makes `tv_size` visible in every case. Because the views are recycled, a row without a "/" can show a size left over from an earlier row. I'll make `tv_size` visible only when a second part exists and hide it with GONE otherwise, and I'll update the comment to match. The branch with no model name isn't changed for size, and I should check whether it also needs to hide `tv_size`.

Tests should cover these cases:
- price "10" with amount "3" gives a total of 30 in `dFormat`
- an empty amount gives the unit price
- "Red/XL" shows both colour and size
- "Red" shows the colour and hides the size, including when the row is recycled from an "/XL" row